In `loadTeacherDetail`, the Rx chain that fetches a teacher's fans groups and topics calls operators under short, unclear names (`s0`, `f4`, `V6`, `l`, `v1`). Nobody can tell what the chain does or safely change it. It should read as ordinary RxJava, and its behaviour must stay the same: both requests run, each failure falls back to an empty result, and one combined list is delivered.

The method builds one stream from two requests: `FansGroupApi.getFansGroupList` (page 1, size 3) and `UCenterApi.getTopicAllItems` (page 1). Each request falls back to a fresh `HttpModel` if it fails. The results are collected, moved from io to main, turned back into an Observable, bound to the activity lifecycle, and passed to `callback::onListResult`. Any error goes to `sendEmptyResult`. I can't read this from the short names alone; the comment above the call and the same operators already rewritten in the related clients (`s0` as `concat`, `V6` as `toList`, `v1` as `toObservable`) are the clues. I'm rewriting it with the standard operators: `concat`, `onErrorReturnItem`, `toList`, `compose`, `toObservable`. The same cleanup is going on in the related clients and fragments.

I'm using `concat`, not `mergeArray` (which `TeaCenterClient` uses), because consumers probably rely on the fans-group model being first and the topics model second. `onErrorReturnItem` keeps the per-request fallback, so the list should always hold two entries. `SchedulerUtils.ioToMain()` is now applied to a Single, not an Observable as in `DynamicViewModel`. I still need to check that its transformer supports Single. A test should cover three cases: both requests failing gives two empty models in order, the success path keeps fans first and topics second, and the callback is called once.